The event-module enum that tags where an event or a publish comes from is imported from several different packages across the app. Callers also read its key in inconsistent ways. Builds break and analytics keys can drift. Every caller, including the circle page's publish entry, should use one shared definition.

In CircleViewDelegate, starting a publish from the circle page passes `module = EventModule.Circle.code()` to `CorePostActivityUtil.startPublish`, with the enum imported from `event`. Other call sites import an EventModule from `module`, `app.event` or `eventmodule`, and read the key with `value()` or `code()`. So there is no single enum that all of these resolve to. I am introducing one EventModule in a `tracking` package. Its entries are Square, User, Circle, Will and SchoolWikiDetail, and each carries a plain `value` string property. Circle maps to "circle".

Here I switch the import to `tracking.EventModule` and read `EventModule.Circle.value` as a property instead of calling `code()`. The same import swap goes through the other callers. Those include CorePostActivityUtil's default `publicNotifySource`, which becomes `EventModule.Square.value`, and FulFillingTaskActivity, which uses `Will.value`. That leaves no stale import paths. I still need to check whether `startPublish`'s `module` parameter takes a plain String. A test should confirm that publishing from the circle page sends "circle" as the module key.